Several test classes repeat the same create, update and delete check on a domain object, each written a little differently. Some read back through a repository and some through a query DAO, and some never confirm the value stored on create. The auth test's API invoke config check should follow one consistent pattern, so every domain object is verified the same way, including the value right after create.

Right now invokeConfigCreateUpdateDelete sets a URL on an AuthApiInvokePo and builds the domain object with authApiInvokeRepository.newInstance(po). It creates it, changes the URL and updates it, then reads it back through authApiInvokeRepository.get to compare, and finally deletes it and expects null. It never checks what was stored after create. SystemTest and ScriptTest already carry their own private roundTrip helpers, and they disagree: one asserts after create and the other does not. I want one shared static helper, DomainRoundTrip.check. It takes an AbstractDomain, a po, an IQueryDao and a property name, sets the property to "a" and then "b" through BeanWrapperImpl, and checks both values plus the null after delete. Every test then uses the same sequence.

For this test, the read-back goes through a query DAO rather than the repository. So I inject AuthApiInvokeQueryDao, and the AuthApiInvoke domain import is no longer needed. I still use the repository's newInstance(po) to build the domain, but its return type has to fit AbstractDomain<String, AuthApiInvokePo>, which I still need to confirm. The helper calls setData(po) again, which should do no harm. The url field will now hold "a" and "b" instead of real URLs, so I should confirm nothing validates its format. The test should pin down three things: the stored value after create, the stored value after update, and that nothing is found after delete.